In the splash screen tests, the two tests that simulate having no network connection each repeat the same two lines. Those lines fetch the ConnectivityManager from the Robolectric application and clear its active network info. The duplication makes the tests harder to read, and any later test needing an offline device would copy it a third time. The aim is to state "network is off" once and reuse it, with no change in what the tests check.

Two tests in SplashActivityTest, noNetworkOpensHomeWithNothingSaved and plainDenialGoesOnAsAGrant, each start by casting the CONNECTIVITY_SERVICE of RuntimeEnvironment.getApplication() to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. The long cast line hides what the test is about. In the denial test it also sits right next to the rationale setup, so the test reads as a wall of shadow plumbing. The class already has private static helpers such as assertOpensHome. A small private static networkOff() next to it fits the existing style better than a JUnit rule or a shared setUp. A shared setUp would be wrong anyway, because other tests in the class probably rely on the default connected state.

The helper must do exactly what the inline code did and nothing more, so both tests keep their current behaviour. Nothing else in the file needs to change: the imports for ConnectivityManager, Context, RuntimeEnvironment and shadowOf are already in use. No new assertion is needed. The two existing tests still pin down the behaviour: opening home after the splash finishes when offline, and treating a plain permission denial as a grant. If they still pass against the unchanged SplashActivity, the refactor is sound.